In the account screen's view setup, two separate AuthManager instances are created just to read the current user profile and the subscription plan. This is wasteful and inconsistent. Both values should come from a single instance so the screen shows data from one consistent source.

Right now onViewCreated in AccountFragment builds an AuthManager from requireContext() to call getUser(), and a few lines later builds a second one to call getSubscription().getPlanTitle() for plan_text. Nothing gained from the first instance is reused. Every construction may carry setup cost, and it makes the method harder to read. I'll create one AuthManager in a local variable, store, and call both getUser() and getSubscription() on it. A field would be the other option, but nothing else in the fragment needs it here, so a local keeps the scope tight.

Behavior should stay the same. The profile name still fills name_text, the email still comes from the "user" SharedPreferences, and the plan title still comes from the subscription. I still need to check whether AuthManager's constructor has side effects that the old double construction depended on. That seems unlikely, but it's worth confirming. A test should pin down that name_text and plan_text still show the profile name and plan title after view creation.